The "may like" recommendation list builds each page through an opaque helper (pz_2 from an ad SDK package, wrapped by h8.b_2). It is unclear what request that helper sends or how the response reaches the list. Page loading should be readable inline in the adapter, sending the usual request parameters plus the page number and delivering results on the main thread, so the paging code can be maintained.

Right now createPage hands `this` and requestedPage to pz_2, wraps that in h8.b_2 and switches to AndroidSchedulers.mainThread() via `.c`. The names are unclear, and pz_2 lives under com.applovin.impl, an odd place for paging logic. I want the request spelled out in the adapter itself. I'll use Observable.create so the emitter is in hand. Inside, I copy requestParams into a new HashMap so the shared map isn't mutated, set "page" to requestedPage as a string, and let onBuildParams adjust it. Then I call ApiRequests.getJson with apiUrl, the params, a ResponseListener and modelClass. The listener passes result, status and headers to a MayLikeFetchCallback built with the adapter and the emitter, and that callback feeds the emitter. I still need to confirm that MayLikeFetchCallback exists and can be invoked with those three arguments.

modelClass has to be cast to Class<PagedResponse<SearchResultItem>> with an unchecked suppression. I keep observeOn(mainThread) so delivery stays where it is now. The pz_2 import goes and ApiRequests comes in. A test should check that each page's request carries the base params plus the right "page" value, leaves requestParams unchanged, and emits on the main thread.